Syncing Live Translate settings stores the four synced flags into fields that do not match `TranslateSettings`. The first flag is written as a Wi-Fi-only flag, for example, when it belongs to message translation. Each flag should land in its proper field, matching the other settings writers and the settings screen.

Today this update lambda copies the builder when needed and then writes the first, second and third flag sources plus `lastFlag` into `wifiOnlyDownload`, `offlineModeEnabled`, `verificationEnabled` and `notificationsEnabled`. The other code that touches `TranslateSettings` uses the message's fields `b` through `h`. Those are `BooleanSettingUpdate`, `DownloadStateContinuation`, `TranslateSettingsSection` and the syncer's read of `b`. Per `BooleanSettingUpdate`, `c` is message translation, `d` call translation, `e` media translation and `f` Wi-Fi-only download. So the names this lambda uses mislabel what it sets, and they probably no longer exist on the class.

I'll write the four values, in order, to `c`, `d`, `e` and `f`, keeping the `isMutable`/`copyOnWrite` guards unchanged. I could instead give the message descriptive accessors, but every other writer already uses the plain fields, and one convention is easier to keep right. A test should pass four distinct booleans and assert each lands in `c`, `d`, `e` and `f` respectively. It should also check that `b` (Live Translate on) is not set by this block.